Our confirm-dialog listeners implement VisUI's ConfirmDialogListener as a raw type. Each one takes an Object and casts it to Integer by hand. That produces raw-type warnings and leaves the cast unchecked. The listeners should be typed to the Integer values their dialogs actually return.

Each listener class (BuyConfirmDialogListener, the sell, create-offer and sellable-gems listeners) and the anonymous listener in MyOffersPanel implements ConfirmDialogListener without a type argument. So result receives an Object, gets cast to Integer into a local, and is then compared against 1. The dialogs are all built with Integer return values, such as the {1, 0} array in MyOffersPanel. The generic parameter can therefore be Integer. That lets result take an Integer directly, drops the local and the cast, and makes the compiler check the match. I'd rather type every implementation than suppress the warnings, because only typing catches a mismatched value array.

The comparison result == 1 auto-unboxes, just as the old code unboxed val. A null result would still throw, exactly as before, so behaviour doesn't change. The null checks on selectedSellOffer, selectedBuyOffer and marketBuilding stay as they are. A test should confirm that Yes (1) still triggers the action and No (0) does nothing.